The date separator in the chat message list no longer builds, because the date item it renders no longer offers a time accessor under the old name. The separator should keep showing the localized "today" label for today's date and a day-and-month date for every other day.

DateThresholdHolder binds a MessageItem date item. It reads the item's time twice: once to ask TimeFormatter.Companion.isToday whether to show R.string.today, and once to pass to DayMonthFormatter for other days. Both reads go through getTime(). The date item's accessor is probably now called getTimestamp(), which matches the wider cleanup of accessor names in nearby files such as getMeta, toAttachmentType and onMessageOpen. So the fix is to rename both calls and keep the branching as it is. I don't want to add a local conversion or an alias on the item. Both calls need to read the same value, otherwise the today check and the formatted text could disagree.

The fallback to an empty string when the resource lookup throws stays as it is. A test should bind a date item holding today's timestamp and check that the label shown is "today". It should also bind an earlier date and check that the label matches DayMonthFormatter's output for that timestamp.